AmapBusView, the widget that mimics a map app's bus-arrival strip, cannot be inflated from a layout: it lacks the constructor that LayoutInflater needs, and its setup code never runs, so it can't draw the bus list. Separately, calling smoothScroll doesn't visibly move the view. It should inflate normally, draw the buses it is given, and glide to the requested scroll position.

Right now the class has one primary constructor taking (Context?, AttributeSet?, Int) and passing it to View. The three functions named AmapBusView inside the body look like constructors but are ordinary member functions. Nothing calls them during construction, so init(context, attrs) never runs. LayoutInflater looks for a (Context, AttributeSet) constructor, and there isn't one, so inflation from XML fails. Even a direct three-argument build skips init, so whatever init prepares, probably the paints and mScroller, is missing when drawing or scrolling.

I'll drop the primary constructor and turn the three functions into real secondary constructors. The one-argument form chains to the two-argument form, which chains to the three-argument form, which calls super and then init. Every entry point then runs init exactly once. @JvmOverloads on the primary constructor plus an init block would also work, but the class already spells out the three forms, so explicit chaining keeps it close to what's there.

smoothScroll drives mScroller, but the view never overrides computeScroll, so the scroller's position is never applied. I'll add a computeScroll that, while computeScrollOffset() returns true, calls scrollTo with currX/currY and invalidates. It dereferences mScroller with !!, so I need to confirm init creates it.

The test should inflate the view through LayoutInflater.createView with an attribute set, feed it two BusesRes entries, and draw onto a bitmap canvas. Then it calls smoothScroll(50), idles past the animation, calls computeScroll, and asserts scrollX is 50.